In the currency form, entering an amount that isn't a plain number (for example "1,50" or an empty field), or a home amount of zero, should not crash the form or leave a nonsense rate. The entry should be refused with a clear message, the form should stay open, and any existing rate should stay as it was.

Today both the new-currency and edit handlers in CurrencyForm call Double.parseDouble on et3 and et4 and then store (int)(foreign*100000.0/home) as the rate. Text like "1,50" or an empty field makes parseDouble throw a NumberFormatException out of the click handler. A home amount of zero divides by zero in double arithmetic, and casting the result to int gives a meaningless rate. I want a single check that both handlers call before parsing. It is better than wrapping each handler in its own try/catch, because the two paths must give the same messages. The check parses both fields, shows "Invalid amount" when either fails to parse, shows "Home amount cannot be zero" when the home amount is zero, and returns early so the form stays showing.

One thing to watch: oldRate is still copied from rate before the check runs, and the code and description may already be written onto ccy. The stored rate itself must not change, though. The test should cover the create path with "1,50" and with a zero home amount, then the edit path with an empty foreign amount. It should assert the form is still shown, check each toast message, and confirm the USD rate stays at 150000.